The generated view-binding classes under com.taltetor.databinding do not agree on where their helpers and resource IDs come from. The binding for the trending meal horizontal item imports ViewBinding and ViewBindings from a bare viewbinding package and takes its layout and IDs from com.taltetor.R. Sibling bindings use yet other lookup helpers. All of these bindings should depend on the standard AndroidX view-binding library and on the app's AppResources class, so the module builds against one consistent set of dependencies. Inflating and binding must behave exactly as before.

TrendingMealHorizontalItemBinding implements ViewBinding. Its inflate method inflates the trending_meal_horizontal_item layout against the parent without attaching, then calls addView itself when attachToParent is true. A null parent in that case throws, and that is documented in the comment. The bind step walks a labelled missingId block. It sets id to each child's resource ID in turn, calls ViewBindings.findChildViewById, and breaks out on the first null so that id names the missing view. Both ViewBinding and ViewBindings are imported from a plain viewbinding package, and every ID and the layout come from com.taltetor.R.

The trouble is that this is one of several binding classes that each reach for a different helper. The sibling bindings use views.ViewLookup, binding.ViewBindings, and L2.a_2 with an a method, and the purpose of that last one is unclear. PlanHorizontalItemBinding already reads its IDs from AppResources, so the project is partly moved over. A bare viewbinding package is not the AndroidX artifact. Keeping these stray packages alive for a handful of generated classes invites build failures and confusion. The fix I want is for every binding to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to read layout and ID constants from AppResources.

For this file that means swapping the two imports and replacing com.taltetor.R with com.taltetor.AppResources. The inflate call then uses AppResources.layout.trending_meal_horizontal_item. Each of the ten lookups, from butAddToList through titleLabel, uses AppResources.id. I am not adding a local wrapper or a compatibility shim for the old packages. That would keep the very indirection I am trying to remove. findChildViewById in AndroidX already has the generic, null-returning behaviour the missingId pattern relies on, so no casts are needed here. The SwipeLayoutMealplanItemBinding sibling keeps explicit casts, which is harmless.

The order of lookups must stay as it is, because the order decides which ID is reported when several views are missing. The null-parent behaviour with attachToParent true also stays untouched. I still need to check the rest of this file for other references to R, for example in the code after the missingId block that builds the error message or in the constructor. Any leftover R would no longer resolve once the import is gone. I should also confirm that AppResources defines every ID used here, including lin_plane_text, mealCount and statAddToList, and the trending_meal_horizontal_item layout. Other binding files still on the old packages or on R need the same treatment.

A test should inflate the layout through the binding with a real parent and check that all ten fields are non-null and the root is a CardView. It should also bind a view tree with one child removed and check that the thrown exception names that child's ID, and that with two children removed it names the earlier one in lookup order. Calling inflate with attachToParent true and a null parent should still throw.